In the manager attendance screen, picking a day with no attendance groups leaves the previous day's rows in the list, so a manager sees another day's figures under the new date. This happens both for the current day's load and for a chosen day's group load. The list should always show exactly the selected day's groups, even when none. Separately, opening the month picker again while it is still showing should not try to show it a second time.

Both fetch callbacks, for ResponseGetCurrentLabourAtt and ResponseGetCurrentGroupAtt, assign the group list to E only when it is non-null and non-empty. The comment even says an empty list keeps the rows already held. That guard is the cause: a day with no groups never clears E, so the old day's data stays on screen. I could clear E to an empty list on an empty result, but assigning the server's list directly is simpler and matches the intent that E mirrors the selected day. The entry-day handling is a separate lower bound for selection and I keep its non-empty check on x unchanged. Now E can become null when getGroupInfos returns null, so I still need a look at whatever reads E, such as the adapter and counts, to be sure it tolerates null or an empty list.

For the month dialog, calling show on a fragment that is already added probably throws, so I only call show when v is not added. Tests should cover: one day with groups followed by one with an empty or null list shows no rows; and showing the month dialog twice without dismissing does not fail.